When a coroutine calling the JSON API helper is cancelled, the helper turns the cancellation into an ordinary connection-error result, so cancelled work keeps running and shows a misleading "connection error" message. Cancellation should pass through to the caller. Genuine request failures should still produce the usual error result.

The helper in the Api object wraps the request in a try with a catch-all on Exception. Any exception from that block becomes ApiResult(false, 0, null, "خطا در ارتباط با سرور"), including network failures. Kotlin's CancellationException is a subclass of Exception, so when a scope is cancelled mid-request the catch-all swallows it. The coroutine then carries on as if the server were unreachable, and the UI can show a connection error for a screen the user has already left. Structured concurrency relies on that exception propagating.

My fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general Exception catch, which simply rethrows it. I prefer this to adding an isActive check after the fact, because rethrowing keeps the original exception. It also needs no change to what the function returns. Every other exception still maps to code 0 with the same message, and I'll update the comment to say "any other exception". The inner try around the error-body parsing also catches Exception. That catch probably never sees a cancellation, but I should take a look. A test should cancel a job during the request and assert that it ends with CancellationException rather than returning a result. A second test should check that an IOException still yields code 0.